ExplainPermissionDialog still registers its notification-permission launcher through opaque, unclear names (a field typed as androidx.fragment.app.o_2, a W(...) call with an e.c_2 contract) and builds its dialog from X(). Nobody can tell what these do or safely change them. The dialog should be written against the standard AndroidX Activity Result and Fragment APIs, with the same behaviour, so the click handlers can rely on a readable launcher.

Today the dialog's permissionLauncher field is typed as androidx.fragment.app.o_2. It is built from W(new ResultCallback(2, this), new e.c_2()) and then cast. The call order puts the callback first and the contract second, and it runs as a field initializer so that the launcher exists before any lifecycle callback. onCreateDialog wraps X() in a ThemedDialog. I will make the field an ActivityResultLauncher<String> created with registerForActivityResult(new ActivityResultContracts.RequestPermission(), new ResultCallback(2, this)). That puts the contract first and removes the cast. The registration stays a field initializer, because fragments must register before they are created, and the existing comment depends on that. I will swap X() for requireActivity(). I am assuming ResultCallback already works as an ActivityResultCallback<Boolean>, and I still need to confirm that.

The PermissionClickHandler has to change at the same time. Its call to permissionLauncher.a(...) becomes launch(...), and Z() becomes requireContext() inside ContextCompat.checkSelfPermission. PermissionActivity's handler follows the same pattern. A test should pin down two things. First, on API 33 and above, a denied POST_NOTIFICATIONS state launches the request and a granted state only logs. Second, the window animation style is still applied.